View lookups in the customer app go through R.ViewIds, or a ViewIds alias, instead of the standard R.id resource class. Code that refers to ids this way is out of line with normal Android resource access. Every view id reference, including generated binding classes, should resolve through R.id.

ChangeShippingTypeTitleView wires up its views in initView with findViewById(R.ViewIds.shipping_type_sub_title) and the matching title, label and shipping_type_view ids. It also anchors the label's ConstraintLayout params with startToEnd = R.ViewIds.shipping_type_title in the branch where the label overlaps the title with a negative start margin. The ids are ordinary view ids from the layout, so they belong under R.id. The R.ViewIds path is the odd one out, and it probably won't resolve once that nested class goes away. The fix is just to point each reference at R.id with the same names. Nothing else in the logic changes.

The same rename has to run across the project. That covers the shipping-type binding class, GoodTagsView, the restaurant filter dialogs, where the R.ViewIds import also goes, and the Kotlin market adapters, which import a top-level ViewIds. Any other leftover ViewIds usages still need a search. The build itself is the real check. A quick test should inflate the title layout and confirm that all four views are found and that the label's constraint still targets the title view.